Several screens backed by MainViewModel get stuck or fail silently when something goes wrong. If the price range request fails, the loader never goes away and the user sees no message. The same happens when loading the session list fails. Deleting an item leaves the loader spinning even when it succeeds. The cached main menu is also saved in a form that cannot be read back, so the cache is never used and the menu is always fetched from the network. Users should see the loader hidden and a proper error on failure, and cached menus should load correctly.

Several subscriptions in MainViewModel leave the UI in a bad state. In the price range fetch, the success branch calls setLoading(false), but the error branch only resets the stored price range with dataManager.setPriceRangeValue(""). The loader stays up and nothing is reported. The existing comment even describes this: the loader stays visible on failure. The session list fetch has an error lambda that does nothing, so it ends up in the same state. In the delete flow, the success lambda for isDeleted is empty while the error lambda does call setLoading(false). That means a successful delete is the one path that never hides the loader.

To fix these I follow the pattern the file already uses in the delete error path. I call setLoading(false) first, then build ErrorParser(error).errorMessage and hand it to getFragmentContainerNavigator()?.showError. I keep the price range reset to an empty string because later reads probably depend on it. I update the comment so it says the loader is hidden and the error is shown. The navigator call stays null-safe, the same as the success paths. For delete success, hiding the loader is the minimum. Whether it should also notify the navigator is a separate question, and I leave it alone here.

The menu caching problem is a serialization mismatch. fetchMainMenu merges the menus with mergeMenus, stores the result with menuItems.toString() and returns menuItems. For a list of data classes, toString() produces Kotlin's debug representation, not JSON. loadCachedMenus then hands that string to Gson as Array<Menus>. That parse throws, and the catch branch probably turns the failure into the empty list the KDoc mentions. So the cache silently never hits. It was also the wrong type: what gets stored is MenusItem, not Menus.

My fix is to write with Gson().toJson(menuItems) and read back as Array<MenusItem>, so both sides use the same format and the same type. I could have kept toString() and written a custom parser, or left the element type as Menus, but that would just repeat the mismatch. Once nothing in the file refers to Menus, its import goes. The KDoc on loadCachedMenus and the comment in fetchMainMenu also need updating. They should say the cache holds the MenusItem list stored as JSON. The return type stays List<Any>, so the cast in loadMenus still applies.

One edge case is values already cached in the old toString format. They still fail to parse, and the try in loadCachedMenus probably falls back to the empty list. The network fetch then overwrites the cache with JSON, so existing installs recover by themselves. Since concat always goes on to the network fetch after the cached list, a valid cache now emits first and the fresh data follows. Downstream code should be checked to make sure it tolerates two emissions.

Tests should check the following. A failing price range call hides the loader, resets the stored value to "" and calls showError with the parsed message. A failing session list call hides the loader and shows the error. A successful delete sets loading to false. For menus, a round trip should work: fetchMainMenu stores a string, and loadCachedMenus turns that string back into an equal MenusItem list. A legacy non-JSON cached value should still produce an empty list without throwing.